The wallet tests for diamonds (recharge, buying, coupon exchange, the daily share task, phone-card top-up) look for English text such as "Done", "Recharge", "OK", "Not enough coupons" and "Share cancelled". The app does not show those words: its screens display the project's own strings, apparently Chinese ones, so these steps find nothing and the tests fail even when the feature works. The tests should match what the app really shows and keep matching when that wording is edited, so a failure points to a broken feature, not to a mismatched label.

Right now DiamondsTest drives the screens by visible text. Some of that text is already Chinese, such as "100券" and "分享到微信", but the rest is English: the "Done" button after paying, the "Recharge" button on the diamond row, the coupon-exchange prompt "Exchange 100 coupons for 100 diamonds?", the "OK" buttons, the messages "Exchanged for diamonds" and "Not enough coupons", the "Share cancelled" notice, and the "Telecom top-up card" title. These look like translations someone wrote into the test, not the labels the app renders. awaitText and clickText compare exact strings, so each of these steps waits and fails.

The fix I prefer is to read the expected text from the app's own resources through phone.device.app.getString(R.string.…). The test then resolves the same string the view resolves, under the same locale, and a later wording change in the resources does not break it. This needs an import of com.ixnetor.community.R. The other choice is to paste the Chinese wording into the test. That is brittle, and it repeats the original mistake of keeping a second copy of the UI text. I only fall back to a literal where I don't find a resource name for the label. The "Done" button on the pay result is like that, so I probably use "完成" directly there.

Two strings need care. The exchange prompt, zhaiquan_exchange_diamond_hit, is not a printf format. It uses the tokens "xx" and "yy", so I substitute 100 for both with replace to build the text the dialog shows. The "OK" presses, both in the confirm dialog of each attempt and after the success message, all seem to use zhaiquan_exchange_diamond_affirm, so I use that one resource for each of them. I still need to check in the dialog code that the success dialog's button really uses the same string, and not a generic confirm string. The success and failure messages map to exchange_diamond_succeed and zhaiquan_notenough. The share notice maps to share_cancel, the phone-card title to telecom_pay_card, and the recharge button to recharge.

The same English-label problem shows up in the sibling suites, so they get the same treatment. CallsTest uses allow_matching and is_verifing, with a literal "保存". VerificationTest uses the verify_* strings and photo_graph. UserCardTest uses limit_speak and remove_live, plus a "#NAME#" placeholder filled with the viewer's name. LoginTest prefixes the auth_canceled toast with "[toast] " and uses allow. InvitationsTest builds strings from a number plus human or percent_award, with a literal "榜单". The remaining English labels in the other tests need the same check.

Nothing in the assertions about balances changes. They still expect 120 after a payment and 105 diamonds with 50 coupons after the exchange, and the diamond count stays at 105 when the second exchange is refused. The tests should pin down the behaviour, not the wording. Each step should wait for the text the app actually renders, so a failure means the page, dialog or toast did not appear.